In `NativeAdController.requestAd`, the number parsed from the ad unit ID and passed to `AdRequestTask` is stored in a local named `uniqueIdentifier`. That name hides what the value is, the slot ID carried in the third dash-separated segment of the ID. Readers should be able to see that meaning from the code so the request path is easier to follow and keep up to date.

Right now `requestAd` splits `ad.getAdUnitID()` on "-", parses element 2 as an int and stores it in `uniqueIdentifier`. If parsing fails with a NumberFormatException or ArrayIndexOutOfBoundsException, it logs an error, calls `onRequestFailed(null, -1)` and returns. Otherwise it builds an `AdLoader` through `createTask(this)` and runs `AdRequestTask` with the app context, the parsed value and the loader. The value is a slot ID, and the generic name hides that.

I'm renaming the local to `slotId` and nothing more. Parsing, error handling, the failure code and the `AdRequestTask` call all stay the same, so behaviour doesn't change. Related files are not being edited, and they probably use the same "unique identifier" wording for this value. The `AdRequestTask` constructor parameter and other controllers that parse ad unit IDs the same way still need a look so the naming matches. No new tests are needed. Existing tests for a malformed ID (failure path) and a well-formed ID (task started with the parsed number) should still pass unchanged.